The settings screen's data binding still reads the generic placeholder properties of the view model: title, avatarUrl, avatarRes, hint, description and enabled. Its two click handlers still call the placeholder fragment actions openFourthSetting and openShop. The view model and fragment now expose real profile and comment data and real navigation targets, so the binding has to follow them. Otherwise it will not compile, or it will show the wrong data. The screen should show the pending comment text, avatar, account, nickname and pending-comment state. Its entries should open the profile main page and the Qing shop.

Right now the binding's executeBindings path pulls LiveData from the view model through getTitle, getAvatarUrl, getAvatarRes, getHint, getDescription and getEnabled. It registers each one in a fixed slot through updateLiveDataRegistration: title in a slot set up even when the view model is null, avatar URL in 1, hint in 2, avatar resource in 3, description in 4 and enabled in 5. The click dispatcher calls fragment.openFourthSetting and fragment.openShop. Those getters and fragment methods have probably been renamed or replaced in the view model and fragment to reflect their real meaning, which is why this generated-style binding needs to follow.

I want the smallest change that keeps the binding's structure intact. The getter calls change to getPendingCommentText, getAvatarData, getDefaultAvatar, getAccountData, getNickNameData and getHasPendingComments, and the click handlers change to openProfileMain and openQingShop. The local field names (viewModelTitleLiveData and the rest), the slot indices and the dirty-flag logic stay as they are. Renaming those would ripple through onFieldChange and the setters with nothing to gain. I am also not regenerating the class or reworking the layout expressions here.

The value types have to still match. Whatever each new getter returns must be a LiveData of the same type the binding later unwraps and pushes into views. For example, getDefaultAvatar has to yield the resource id that the count slot used, and getHasPendingComments has to be a Boolean where enabled was. I need to check this in the view model. The null view model path still registers null so old observers are dropped, and it must keep doing so. The layout XML and the stale comments like "read viewModel.title" probably want updating for clarity. A test should bind a fake view model, post values to each LiveData, and assert that the right views update. It should also assert that clicking each entry invokes openProfileMain and openQingShop on the fragment.